On a TV with a remote, the media information dialog opened from the player cannot be dismissed. Its window does not take key focus, so D-pad navigation never reaches the Close button and the user is stuck with the dialog over the stream. The dialog should take focus once it appears, so a remote can reach Close.

MediaInfoAction builds an AlertDialog and calls show(), which fires CloseButtonStyler.onShow. The window apparently ends up with FLAG_NOT_FOCUSABLE set, probably so that showing it does not steal focus from the player while the dialog is being styled. With that flag left in place, key events keep going to the player underneath and the Close button can never be focused. I will clear FLAG_NOT_FOCUSABLE on the dialog's window right after show(). Doing it afterwards rather than never setting the flag leaves whatever the styling step relies on untouched, and it is a single flag change on a window that is already showing.

In the player test I will start a live stream, wait until the IJK view reports isPlayerReady(), call showStreamInfo(), and then take the latest dialog from ShadowDialog. The assertion is that its window attributes no longer carry FLAG_NOT_FOCUSABLE. I place this between the existing URI checks so it reuses the same stream helpers and server.